AsyncRunner only accepts the dedicated background-thread executor type, so it cannot run its work on any other executor-backed runner, such as one wrapping a plain executor in tests. It should accept that more general runner and keep its threading guarantees unchanged.

Right now AsyncRunner takes a MainThreadExecutor and a BackgroundThreadExecutor. It calls onComplete on the background runner with a block that computes func(), then posts a ResultDispatcher back through runOnMainThread, which is typed as ActionCallback. I want the background parameter to be the executor-backed runner type (ExecutorTaskRunner) so callers can plug in whatever executor they like. With that type, the `block =` named arguments probably stop compiling, likely because the parameter is named differently or the method is declared in Java, where Kotlin rejects named arguments. So I pass both arguments positionally, including the ResultDispatcher given to runOnMainThread.onComplete. ResultDispatcher also becomes public instead of internal, probably because it now needs to be visible wherever the shared callback type is used. That still needs a check across the other modules.

Other constructors of AsyncRunner have to be updated to supply the new runner type. Tests should pin down the guarantee stated in the comment. Callbacks never run on the background thread, and exactly one of onSuccess or onError runs per call. Cover both a successful Either and an error Either, using a test executor on the background side.